When RadarTextLayout is created in code with only a Context, its constructor does nothing, so the layout is never inflated and the view comes up empty. Later calls such as setText then have no child views to work on. The view should work the same whether it is built in code or from XML. Separately, the styled attributes it reads are never released.

The one-argument constructor of RadarTextLayout has an empty body. The AttributeSet constructor goes through the path that reads attributes. That means a view made in code has no widget_view_radartext children, and the synthetic view_radartext_text reference has nothing to bind to. I'm giving that constructor its own inflate of R.layout.widget_view_radartext into this, with attachToRoot set to true. I'm not routing it through initView, because there are no attributes to read there. The sibling views InputItemView, AddressInputLayout and IItemTextCenterView are getting the same treatment, so the widgets stay consistent.

In the attribute path, the TypedArray arr is obtained and never released. I'm calling arr.recycle() after the last use, once the textSize and isTextBold handling is done. A test should construct the view with only a Context, call setText, and check that view_radartext_text shows the string. It should also check that creating the view from XML still applies the bold style.